The click-binding classes for our fragments keep their bound views in fields with opaque numeric names such as view2131297365. When reading SecondAddPhoneFragment_ViewBinding, or debugging unbind(), you cannot tell which button a field holds. Each of these fields should be named after the view it stores, so the binding code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In SecondAddPhoneFragment_ViewBinding, the constructor uses Utils.findRequiredView to look up R.id.second_add_phone_submit. The result goes into a private field, view2131297365, and the code attaches a DebouncingOnClickListener to it that forwards to target.onViewClicked. unbind() later clears that listener and nulls the field. The number in the name does not say what the field holds. The only clue is the lookup line, so a reader has to trace it back each time. I'll rename the field secondAddPhoneSubmitView, after its id. I'm using the same pattern in the sibling binding classes: commonHeadBackView, secondAddTagSubmitView, photoBackView and so on. That way a view shared across fragments, such as common_head_back, gets the same name everywhere.

The field is private, so the rename has to cover only the declaration, the assignment, the setOnClickListener call in the constructor, and the two uses in unbind(). The ids, the description strings, the lookup calls and the listener bodies all stay as they are. No test should see a difference. A test that binds the fragment, clicks the submit button once, and calls unbind() without error should still pass. It's worth searching for any reflection or test code that names the old field, though probably nothing does.